DesktopUtils exposes a helper with the unclear name getCurrentDisplayIdOnPhone2. It returns the phone's current display ID. The "2" suggests a second variant exists when none does, and that confuses callers. Give it a plain, descriptive name and update every caller, with no change in behaviour.

DesktopUtils.getCurrentDisplayIdOnPhone2 picks the display to use. If a supported lid is closed, it uses the CLI display. Otherwise the id comes from getDefaultCliState. getR4RunningDisplayId calls it as a fallback when no running desktop task yields a display id. Outside callers use it as the target display for startActivity or startActivityOnDisplay: WebcamManager, FileConnectionConfirmViewModel, FileTransferForegroundServiceManager, ShareTransferManager, FileExServiceHelper and two places in BaseServiceHelper. The trailing "2" carries no meaning, so I am dropping it and naming the method getCurrentDisplayIdOnPhone.

A deprecated alias under the old name would avoid touching the callers. But every call site is in this project, so a plain rename is cleaner and leaves no dead name behind. Before renaming, I still need to confirm that no other method in DesktopUtils is already called getCurrentDisplayIdOnPhone. I also need to check for reflection or string references to the old name. Behaviour does not change. A test should only confirm that the build compiles and that launches still land on the same display as before.